When the in-app browser is opened with HTML passed in the "load_data" extra, the page it shows can come out truncated or garbled. This happens when the HTML contains a '#' (for example a CSS colour such as "color:#333") or a '%' (for example "50%" in promotional text). The page should show exactly the HTML it was given, including Chinese text. This matters because these promotional and notice pages are built from server HTML that often contains such characters.

Today showWebViewLoadData hands mLoadData to mWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. When the encoding is not base64, WebView treats the data as the body of a data: URL. A '#' therefore starts a fragment, and the rest of the document is lost. In the same way, '%' sequences are read as escapes, and a '%' that is not followed by two hex digits breaks the page or turns into the wrong character. So a style attribute like color:#333 ends the page partway through the opening body tag, and "50%" turns into something else.

I will switch to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null). That call takes the string as the document itself, not as a URL, so no fragment or escape rules apply and the UTF-8 text comes through as given. The other route would be to percent-encode the data, or to base64 it for loadData. But that keeps the fragile URL path and adds encoding work, while loadDataWithBaseURL is the call that is meant for raw HTML. A null base URL puts the page at about:blank. The empty-data check stays the same.

For the test, I will teach the existing PageEngine shadow how each load call behaves. For loadData it keeps only the text before the first '#' and then decodes '%' escapes with Uri.decode, which is how a real WebView reads it. For loadDataWithBaseURL it keeps the data as it is. The test then starts AppBroswerActivity with an HTML extra that contains "color:#333", Chinese text and "50%", and checks that the document the shadow records equals the input exactly. With the old loadData call, this test would fail at the '#'.